When the first net-income entry of a hash rate item has an empty revenue, the revenue text shown in the list and on the detail screen starts with a blank line. The text should list only the non-empty "revenue unit" lines, with no leading newline, so the layout stays aligned.

In HashRateItemViewModel, netIncomeText walks hashRate?.net_income with forEachIndexed. Entries after the first that have a non-empty revenue always get "\n" first and then "revenue unit". If the first entry is skipped because its revenue is empty, the next kept entry still writes a newline into an empty builder, so the result starts with a stray line break. The comment above it even describes this behaviour. A second builder further down the file uses the same pattern. HashrateDetailViewModel2 builds multiRevenue the same way and has the same problem.

The simplest fix is to add the separator only when the builder already holds text. That avoids tracking a separate "first kept" flag or trimming the result afterwards. The index-zero branch needs a look to confirm it never emits a leading separator itself. I'll change all three places and correct the comment. A test should check that [empty, 0.3 USD] gives "0.3 USD", that [1.2 BTC, empty, 0.3 USD] still gives "1.2 BTC\n0.3 USD", and that all-empty input gives "".